A finished PDN calculation document stores its ratio under the name PDNValue and does not record how many decimals it was calculated to. The application's and the client card's PDN readers expect a field named PDN and an accuracy value. Calculated documents should provide both so those readers show the result.

The type registration for "CalcPDN" in PreloanBeans declares MonthIncome, MonthPaymentNew, MonthPaymentOther and PDNValue:Float. The calculation bean writes the ratio under PDNValue, and makeLogCalcPDN reads it from there. The ratio is computed by dividing payments by income at scale 4 with HALF_UP, but that precision is not stored anywhere. The readers want PDN and CalculationAccuracy, so they get nothing back. I will rename the field in the schema and the bean rather than teach every reader the old name as an alias, because those readers are the real consumers. I will declare CalculationAccuracy as an Integer. The scale becomes a single constant in the bean so the division and the stored accuracy cannot drift apart.

The type declaration, calculate, and makeLogCalcPDN (both its field list and its PDNPercent source) all have to change together. Existing CalcPDN documents saved with PDNValue probably need a look, since they will not carry the new names. A test should check that a calculation with 0.5 load stores PDN as 0.5000 and CalculationAccuracy as 4. It should also check that findLastPDN still returns that document and that the application totals are unchanged.